Tapping the link that the app fetches from the server crashes the app when no installed app can open that link. Instead, the tap should quietly do nothing and the app should keep running. The screen also leaks its resources: the banner ad is never released when the screen closes. The reader used to fetch the link text is not always closed either.

Today onPostExecute builds an ACTION_VIEW intent from the fetched string and calls startActivity directly. On a device with no handler for that URI, this throws ActivityNotFoundException, and since nothing catches it, the activity dies. I want to wrap just that call and swallow the exception, because the desired behaviour is that the tap opens nothing. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. In onDestroy, only mInterstitialAd is destroyed. mBannerAdView needs the same call before super.onDestroy(). In the fetch method, bufferedReader.close() runs only if the read loop finishes. If an IOException is thrown partway through, the reader leaks. Try-with-resources closes it on every path, and the outer IOException catch still handles failures.

The test should first keep the existing check that a resolvable link starts a VIEW intent with the right data. Then it should turn on Robolectric's activity checking so that unresolvable intents throw, tap the control again, and assert that the activity is not finishing.